The data-act screens pull the same small helpers from several unrelated utility packages. Portrait detection comes in three different forms, and image sizing and file sharing live in separate places. The file-found screen still uses the old helpers. It should switch to the shared ones the other screens now use, so that all screens behave the same and the scattered copies can be retired.

The file-found screen currently checks orientation by calling isPortraitMode(LocalConfiguration.current) from uicomponents. It sizes images with imageSize from layoututils. It shares files with a free function shareFile(file, context, "application/zip") from the sharing package. The preparing-data and data-ready screens are moving to the isPortrait() extension on Configuration in app.ui.components, and to the adaptiveDp/imageSize helpers in com.philips.c2me.dataact.util. If this screen stays on the old helpers, those old copies can't be removed, and orientation may be judged slightly differently on each screen. So I'm pointing the imports at the shared locations. TopView will call LocalConfiguration.current.isPortrait(), and BottomView will call the shareFile extension from the share package on the receiver. This keeps the calls in the same style as the data-ready screen rather than wrapping the old free function.

The sharing branch keeps its logic. It shares the prepared file if shareableFileOf returns one, falls back to the recent file, and does nothing when both are null. The MIME type stays "application/zip". I'm passing it positionally, so the extension's parameter name (fileType in the data-ready call) doesn't matter here. I still need to check that the imageSize call sites compile against the new Modifier extension. A screen test should confirm that the portrait and landscape layouts still pick the right padding, and that the share intent still carries the zip type.